The dashboard units bottom sheet misbehaves in three ways. When the shown unit list becomes empty, for example after tapping a dashboard tile that has no units, the empty view appears but the previous rows stay in the list. Searching crashes if any unit has no name. Units observers also pile up each time the sheet is paused and resumed. The sheet should show no rows for an empty list, search should tolerate unnamed units, and each resume should leave exactly one units observer.

Today the shown-list observer handles an empty list by making `emptyView` visible and returning. Nothing is submitted to the adapter, so the old rows stay behind the empty view. I will submit the empty list in that branch too, so the adapter really is empty. The search filter uses `oUnit.name!!`, so one unit with a null name throws as soon as the search text is not blank. Switching to `orEmpty()` treats that unit as non-matching and avoids the crash. In `onPause` the code calls `removeObservers(requireActivity())` on `getUnitsResponseLiveData()`. The observer that `onResume` adds again is on `getVisibleUnitsLiveData()` with `viewLifecycleOwner` as owner. Removing the response observers under the activity owner never touches it, so every resume adds one more observer.

I could move the observer into `onViewCreated`, but the sheet relies on re-observing in `onResume`. Keeping that and pairing it with a matching removal in `onPause`, for the same LiveData and owner, is the smaller change. The socket observer removal stays as it is. The sibling active-units sheet probably has the same problems and needs the same two fixes. A test should open the sheet with units, tap a tile whose list is empty, and assert that the RecyclerView adapter's item count reaches 0.